The extension helpers in this file no longer build. Types and APIs they depend on elsewhere in the project have been renamed or reshaped: transfer results, in-app update modes, repeat-payment items, payment-status and identification dialogs. The file also carries stray imports, and one of them clashes with the project's own base activity. I want the file to compile again against the current APIs while keeping every screen's behaviour the same: the same activities open, the same dialog buttons appear, and the same update mode is chosen. Until then the module cannot be built.

Right now this file is a collection of Activity and FragmentActivity extensions. They open screens, start the in-app update flow and show the payment, transfer and identification status dialogs. Many of them name a type that has since changed. The transfer result branches on TransferResultType. startAppUpdate takes an UpdateMode. openForm and openLocationForm take a LocationItem and switch on LocationType. The status dialogs use PaymentButtonAction, a setListener method and onOpenChat. The identification dialog is built with mode, title, desc, confirm and cancelable, with IdentificationStatusMode for the state. None of these match the current definitions, so the file is broken for a plain reason: its callers moved on and it did not.

The imports are a separate problem. There is a Yandex Pay BaseActivity import next to uz.click.evo.core.base.BaseActivity, and two imports with the same simple name cannot coexist. There are also imports of AddCardActivity and PayActivity from another package, plus androidx.compose.foundation.lazy.items, which nothing here uses. I'll drop all four. PayActivity is still referenced in openForm and openLocationForm, so I need to confirm it resolves to the project's own class, probably through an import that is already further down in the file. I'll add the imports that are actually needed: RepeatType, UpdateLevel and RepeatPaymentDetails.

For the approach, I'll move each call site onto the current API instead of adding typealiases or compatibility shims. The renames map one to one. Transfer results branch on ActionType2.TRANSFER_ACCOUNT and CHAT. startAppUpdate takes UpdateLevel and still passes true to checkForUpdate only for IMMEDIATE. The two form openers take RepeatPaymentDetails and switch on RepeatType.INDOOR and SERVICE. Dialog listeners are now assigned through a listener property. The identification factory takes state, mainTitle, subTitle, primaryButtonTitle and isCancelable, with StatusMode supplying ERROR, PROCESS and SUCCESS. Shims would only keep the outdated names around and hide future drift, and no dialog needs to look or behave differently.

The payment buttons need care. The buttons added to the list are now built as PaymentButton2.PaymentDetailsButton(), ReportsButton() and CheckPaymentButton(), while the callback receives a PaymentButton. The details check is an is test. The reports and check-status checks compare with == against PaymentButton.ReportsButton and PaymentButton.CheckPaymentButton. If those are objects, the comparison is fine. If they are classes, == against a fresh instance won't match, so I'll look at how PaymentButton and PaymentButton2 relate before relying on it. I also need to check that RepeatType has no values beyond INDOOR and SERVICE that the when in each opener would silently skip, and that the compiler doesn't reject the when as non-exhaustive.

Other things to verify: the dialog listener interfaces really do declare onChatOpen, onPaymentResult(PaymentButton), onDismiss and onPrimaryAction under those names, because otherwise the overrides fail. Any callers of openForm, openLocationForm, startAppUpdate and openTransferFromResult elsewhere also need to pass the new types. The extra parentheses around the object expressions assigned to listener are harmless.

For tests, compiling is the first gate. Beyond that, I'd pin down these behaviours. openTransferFromResult with an account result and an amount starts BetweenMyCardTransferActivity, and it does nothing when accountId or amount is missing. startAppUpdate asks for an immediate update only with IMMEDIATE. showPaymentStatusDialog offers the details button only when paymentId is set. The transfer dialog's reports action opens ReportsActivity, and its check-status action runs onCheckStatus only when paymentId is non-null. The process and success identification dialogs are created non-cancelable.